The badge binding in BadgePresenter chains RxJava calls under short, unclear single-letter names (b, o, g, y, c, f, i, A) rather than RxJava 1's public operators. The chain is hard to read and does not line up with the library the module builds against. I want it written with the standard RxJava 1 operators, with the same behaviour: load on io, skip empty or unchanged badge info, apply updates on the main thread, and log errors under "Badges".

Today the method wraps a ContentLoadTask in Single.b and applies .o(Schedulers.io()). It then maps each BadgeInfo through MapperFunction via .g, returning Completable.c() when there is nothing to show or when the info equals quickInfo.element. Otherwise it wraps ContentBadgeUpdater in Completable.f(Completable.i(...)) and applies .A(AndroidSchedulers.mainThread()). Finally it subscribes through .y with BadgeActionRunner and an error action that calls logDebug. None of these names is clear, and the chain can only be followed by guessing. Other classes being touched alongside, such as the recording handler and RecordingManager, get the same treatment, so this file should match them.

I'll express the load as Single.defer around ContentLoadTask.call(), treated as an rx.Observable<BadgeInfo> and turned into a single with toSingle. Then I'll use subscribeOn(Schedulers.io()), flatMapCompletable, Completable.complete() and Completable.fromAction for the updater, and subscribe at the end. MapperFunction and the error action are typed loosely. Rather than rewriting them, I'll cast them to Func1<BadgeInfo, Completable> and Action1<Throwable>, and cast the Any? argument back to BadgeInfo inside the lambda. The `when` branches and the data-class equality check stay the same.

toSingle signals an error if the load emits no item or more than one item. That should be checked against what ContentLoadTask actually produces. The main-thread hop for ContentBadgeUpdater also deserves a second look, because subscribeOn and observeOn differ and the comment promises that the view work runs on the main thread. Tests should pin down three things: empty info completes without touching the view, an info equal to quickInfo.element is skipped, and a failure reaches the error action and is logged under the "Badges" tag.